VideoListModule does not register VideoListViewModel with Hilt. Its annotations come from packages such as wiring, multibinding, install and codegen instead of Dagger and Hilt, so Hilt's processor probably ignores the module. As a result, asking for VideoListViewModel through Hilt's ViewModel factory cannot work. The module should use the standard Dagger and Hilt annotations so the ViewModel resolves like any other Hilt ViewModel.

VideoListModule has the usual Hilt ViewModel layout. ViewModelKeyModule provides a String key into the HiltViewModelMap.KeySet set, and ViewModelBindingModule binds VideoListViewModel into the HiltViewModelMap under its fully qualified class name. The annotations on these members are unclear, though: wiring.Module, wiring.Provides, wiring.Binds, multibinding.IntoSet, multibinding.IntoMap, multibinding.StringKey, Interceptor with components.RetainedScope and components.ViewModelScope, and codegen.Origin. None of them are Dagger's or Hilt's own, so Dagger probably never treats these classes as modules, and the key and the binding never reach the graph.

I will swap in the real annotations and keep the shape as it is. The key module becomes a dagger.Module installed in ActivityRetainedComponent, with @Provides and @IntoSet on the static method. The abstract binding module becomes a dagger.Module installed in ViewModelComponent, with @Binds, @IntoMap and a @StringKey that keeps the existing class-name string. The outer class gets OriginatingElement. The TextCodec call and the string key stay untouched. The sibling ViewModel modules are being converted at the same time, and each one still needs a look to confirm it pairs the right annotation and component with each method. A test should build the Hilt graph and check that VideoListViewModel can be obtained through the Hilt ViewModel factory.